In the plan editor, a stop can have a departure time earlier than its arrival, and Save does not flag it. Because the demo session is a guest, Save goes straight to asking the user to sign in. A stop that ends before it starts should be caught on Save, with "Departure must be after arrival.", before the sign-in prompt appears.

Today UserPlanEditorTest covers only the guest path. The user opens Profile, Your plans, New plan, types a title, adds "Mostra" from "Add stop" and saves. The editor answers with "Sign in to save your plan." and keeps the draft for when it opens again. Nothing shows what happens when a stop's departure comes before its arrival. For a guest, Save probably checks sign-in first, so such a plan is never flagged. The test class has no change to the app code alongside it. Whether the editor already checks stop times and in what order still needs a look. If it does not, that is where the fix belongs.

I want a test that pins the order of the checks, not only that the check exists. It follows the same path, then taps "Departure", types "09:30" into "Time", taps "OK" and saves. The editor should contain "Departure must be after arrival." and should not contain the sign-in text. That way validation runs ahead of the sign-in prompt, and the user fixes the stop before being told to sign in. I also update the class comment to describe this case.